Stopping autofocus on the tele camera can race with the focus search finishing on its own. When that happens, onAFStop can fire twice or get lost. After the search is cancelled, the helper's recorded focus position may also not match the lens. Stop and completion should report exactly once, and the stored focus should stay accurate.

Right now stopAutoFocus checks isAFRunning, clears it and bumps afGeneration with no locking. The search's completion path compares its generation to afGeneration and then clears isAFRunning and calls onAFStop, also unlocked. If a user stop lands between the completion's generation check and its flag clear, both paths can report onAFStop. A stop that sees the flag still set and a completion that passed the check can also interleave. I'll put the check-and-update on each side inside synchronized(this), so only one side wins the transition. I'll invoke the callback outside the lock to avoid calling listener code while holding it. The completion path then returns early when the generation changed.

Separately, the stepping loop calls setFocus(true, value) without updating curFocus. If the search is cancelled midway, curFocus still holds the pre-search value while the lens sits elsewhere, so I'll record value before each step. A test should drive stop and completion at the same time and assert onAFStop fires exactly once. It should also check that curFocus matches the last position set after a cancel.